The city/scenic-spot search screen, like many other screens, builds its requests with the HttpUtils_2 variant instead of the xUtils library's standard HttpUtils client. All screens should use the same standard HTTP client, so that networking behaves consistently and only one client has to be maintained.

In ActivitySearchSpots, get_city_senic imports and creates an HttpUtils_2. It uses it to send a GET to the city/scenic lookup endpoint, with the name passed through Uri.encode, and handles the result in a RequestCallBack<String>. The same pattern shows up in ActivityMyOrder, ActivitySen, ActivityAbout and other activities. So the fix is a project-wide swap, not a change to this file alone. It is unclear why the variant exists. The call site only uses send with a method, URL and callback, which the standard HttpUtils also offers, so switching the import and the constructor should be enough.

I am keeping the URL building, the encoding and the callback as they are. Before anything else depends on HttpUtils_2 going away, I still need to check that no remaining file imports it. I also want to check whether its defaults, such as timeouts or caching of GET responses, differ from the standard client's, because that could change what a repeated search returns. A test should confirm that a search by city name still fills the results list, including names with non-ASCII characters.